The paging setup in PeopleViewModel is hard to read. It is built through a type and builder calls with one-letter names, so nobody can tell at a glance what page size or prefetch it uses. Please express the same paging settings through the standard AndroidX paging configuration, so they are readable and match the other view models, with no change in behaviour.

Right now pagedListConfig is a g.e, built with g.e.a() and then b, c, e, b, d and a. The names are unclear, so reading the settings means knowing what each letter stands for. The other view models (EventLogsViewModel, BiometricViewModel, PeripheralViewModel, AdminTaskViewModel) are being moved to PagedList.Config.Builder in the same way. Matching their mapping, b is placeholders, c is the initial load size hint, e is the prefetch distance, d is the page size and a is build. I keep the e wrapper that consumes the config. It probably accepts a PagedList.Config directly, but I still need to check that.

For this class the values become: initial load hint 20, prefetch distance 10, page size 10. Placeholders are set twice, true and then false. The later call wins, so placeholders are effectively off. I keep both calls in the same order so the effective config stays the same. Whether to drop the first call is a separate tidy-up. The g import can go once nothing else in the file refers to it. A test should build the config and check pageSize 10, prefetchDistance 10, initialLoadSizeHint 20 and enablePlaceholders false.